When a rider takes a photo from the ride screen, the picture saved to their album is only the small preview the camera hands back, not the real photo. On devices where the camera app returns no preview when it writes a full-size file, the save path can fail outright. Riders expect the album entry, which keeps the ride's address and location, to hold the full-resolution picture the camera took, and sharing should use that same picture. The screen should still show the photo after capture, and the album record should point at the full-size image file.

Right now SaveMyPhotoActivity builds a target path, photoUri, under StorageUtils.getPath with a timestamped ".png" name. It then fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it pulls the Bitmap from the result's "data" extra, writes it to photoUri with StorageUtils.bitmapToFile, and shows it in ivPhoto. That extra is only the camera's thumbnail, so what ends up on disk, and later in the MyAlbum row, is a tiny image. It also assumes data and its extras are non-null, which does not hold for camera apps that skip the thumbnail once they write a file themselves.

The cause is simply that we never tell the camera where to put the full photo. The standard way is to pass EXTRA_OUTPUT with a Uri for the file we want, and I already have a path for that in photoUri. So I build the capture intent with EXTRA_OUTPUT set to Uri.fromFile of photoUri. In the result handler I stop reading "data" and decode photoUri with BitmapFactory.decodeFile for the preview. The bitmapToFile call goes away, because the camera has already written the file and re-encoding it would only lose quality or overwrite the real image with a thumbnail.

I could keep the thumbnail path as a fallback when "data" is present. I'd rather not. It would silently store a low-resolution picture, which is exactly the complaint, and it keeps the null-extras crash risk alive. Having one source of truth, the file at photoUri, keeps the album path and the displayed image consistent. The rest of the flow, the address lookup, the share buttons and writing MyAlbum with that path, should keep working off photoUri. I want to double-check that the code persisting the album row reads photoUri and not something derived from the old bitmap.

On edge cases, if the camera returns RESULT_OK without writing the file, decodeFile gives null and ivPhoto gets a null bitmap. That is no worse than an empty view, but how sharing behaves without a file still needs a look. The cancel branch stays as it is.

The existing test has to change with this. It currently hands back a fake 8×8 bitmap in "data" and only checks that some file exists at the saved path, and that would no longer exercise anything real. The new test reads EXTRA_OUTPUT from the captured intent and writes a 640×480 PNG to that path, the way a real camera would. It then returns RESULT_OK with an empty Intent, which also proves we no longer depend on extras. It registers a small ContentProvider under MediaStore.AUTHORITY whose call answers a Uri.fromFile for the path it is given. That is probably needed because some part of the save-or-share path consults the media store for the photo's file, and Robolectric has no media provider by default. Which call that is still needs a look.

The assertions should pin down a few things. The camera intent is ACTION_IMAGE_CAPTURE. The MyAlbum row for "ride-1" keeps the address and "108.959;34.219" location. Its path equals the EXTRA_OUTPUT path exactly. Decoding that file gives width 640, so it is the full photo and not a thumbnail. The activity still finishes with RESULT_OK. The old assertTrue import becomes unused and goes.